When multi-dimension graphs are queried with a time offset, the stored per-dimension aggregation queries get their start and end times shifted permanently. Any later use of the same query, probably the next offset's comparison series, starts from already-shifted times and returns the wrong window. Each offset should be applied to the untouched original times.

Inside the loop over aggreDimensionStrMap, I take entry.getValue() and call setEndTime and setStartTime on it with timeOffSet subtracted. That writes straight into the object held by the map. If the surrounding code runs this block more than once against the same map, which the name timeOffSet suggests (probably one pass per comparison offset), the shifts stack. The second series is then moved by both offsets, and anything that reads the map afterwards sees altered times.

I'll build a fresh MultiDimensionDbQuery and fill it from the map value with Spring's BeanUtils.copyProperties. Then the offset only touches the copy and the map stays as built. The copy is shallow, so any collection fields are still shared. That is acceptable because only the start and end times are changed here, but later code should not start mutating shared lists. A test should run two different offsets over the same map. Each query's times should equal the original minus only its own offset, and the map's values should be unchanged afterwards.